When one image in a set fails to load, it comes through as null, and building the thumbnails fails on it. Instead, the rest of the set should still show as thumbnails, the failed image as an empty slot that keeps its file label.

Right now the thumbnail loop in ThumbnailDisplay calls getScaledInstance on every entry of img, up to currentImageCount, and hands each scaled copy to the MediaTracker under its index. The loading side probably already tolerates a PPM that can't be opened: it reports "Couldn't load" and leaves that slot null. The thumbnail loop, though, dereferences img[i] without a check, so one missing file makes the whole display fail with a null pointer.

I'll guard only the scaling and the addImage call with a null check. That leaves thumbnailImages[i] null for that slot, so the slot stays empty. imageFileIndices[i] is still set for every i, so positions and labels stay aligned with the file list. Dropping the entry or compacting the arrays would shift the labels. The paint code probably needs a look to confirm it skips null thumbnails. The test should load one unreadable PPM and one missing PPM, pass both to a ThumbnailPanel, and check that the second label still reads "missing.ppm".